The web login JavaScript bridge is out of step with the current view-model error handler and model syncer APIs. Web login must still clear stale errors when a login starts and kick off a data sync once the device registers successfully.

When the page triggers a login, the bridge returns early unless `loginTypeData` is `LOGIN`. It then calls `errorHandler.reset()`, switches to `PROGRESS` and builds the URL from `sharedPrefsStorage.getDomain()`. On successful registration it marks the session logged in, calls `modelSyncer.sync()`, and clears settings and syncs contact settings. Those two calls probably no longer match the APIs they target. The error handler appears to expose `clear()` now, and the syncer appears to expose `triggerSync()`. That needs confirming in those classes.

I keep the bridge going through the view model rather than holding its own handler. For that, `WebLoginViewModel` gets an `errorHandler` getter backed by `viewModelErrorHandler`, so both share one instance. I also import the logging helper as `logger`. Its use in the bridge needs a look. A test should pin down that starting a login clears previous errors before `PROGRESS` is set, and that success triggers exactly one sync.